The report tests fill base-data filters through a test-only helper that takes ids. A user never does that; they type or pick a comma-separated value. The tests should set these fields the way the form does, as text, so they cover the real input path.

Right now the salesperson test calls page.setBaseData("salerid", 505) and the picker test calls setBaseData with no ids, or with 201 and 202, for "salesbranchid". That helper writes the base data straight into the model. It skips whatever the page does when a value arrives as text, so the tests never check that "201,202" is split into two stores, or that an empty string clears the filter and gives the tip "请先录入销售门店。". I am switching every call to page.setValue with the string a user would enter, and I use "" for the cleared case. Keeping setBaseData and adding separate text tests would leave two ways to do the same thing.

The same switch is going into the other report test classes. All the expected rows and picker ids stay as they are. The assertions should pass unchanged, which shows that setValue turns the string into the same base data the old helper set. It is probably worth checking whether setBaseData is still used anywhere before removing it.